Several Robolectric test classes each build a due date for `driver.register` in their own way. Some spell out an inline SimpleDateFormat over `System.currentTimeMillis()` plus a number of days. Others keep a private `dayFromNow` copy. Row lookups are duplicated the same way. The tests should share one way to say "a date N days from now" (past or future), so they stay short, consistent and easy to change.

In this group commerce test, `setUp` and `memberSendsOneTopicIntoTheChatAndSearchesTheCatalogue` each register a user with a due date built inline. They format `new Date(System.currentTimeMillis() + n * 86400000L)` as "yyyy-MM-dd", with n of 120 and 130. KnowledgeTest and GroupsTest already hold identical private `dayFromNow(int)` helpers, and the other tests repeat the inline expression, some with negative offsets such as -200 and -300. MyAllOrderTest also keeps its own private `row(ListView, String)`. The same arithmetic in many places means any change to the format or the day calculation has to be repeated everywhere.

Rather than copy another private helper into this class, I'll make the tests use a static `dayFromNow` on AppDriver, which every test already uses as its shared driver. Its body has to stay exactly the existing one: the "yyyy-MM-dd" format and `days * 86400000L` with a long multiply. Negative offsets must keep working for the tests that register with past dates. Here I replace both inline expressions with `AppDriver.dayFromNow(120)` and `AppDriver.dayFromNow(130)`, then drop the now-unused SimpleDateFormat and Date imports. `Arrays` stays because it is still used. The private helpers in KnowledgeTest, GroupsTest and MyAllOrderTest go too, with their callers moved to the AppDriver versions. Behaviour is unchanged, so the existing tests passing with the same registration dates is the check.